A SPUtils instance kept for the whole app lifetime can report stale user state. After a login, logout or account cancellation, reads through that instance can still return the old name, login or ad-show values. The app and the launch tests need every read to reflect what is currently stored in the "user" preferences.

Right now the constructor calls getSharedPreferences on whatever Context it is handed and keeps that SharedPreferences object. Every getBoolean, getString and getInt then goes to that captured object. If the holder outlives the context it was built from, its reads stay tied to that context's store. This could be an activity, or an application that Robolectric replaces between runs. The static user(Context) helpers used for writes go through the caller's current context, so reads and writes can drift apart.

I'll keep only the preferences name. On each read, I'll look up the store through the application context that MyLibraryApp holds. I'm keeping the constructor signature, Context included, because englishstore's SPUtils extends this class and callers pass a context. The parameter becomes unused. Holding an application context instead would still pin one instance.

The edge case is a read before MyLibraryApp has its context. That would probably fail, so the app class's setup needs a look. A test should log in, then log out through the static helpers, and check that a pre-existing instance sees each change.